When an order is paid entirely with points, the spec that was ordered stays in the points-shop cart afterward. It should be removed from the cart once the order is placed, so the user does not see or re-order items they have already bought.

In the points test, the user orders a spec worth 60 points. The test already checks that the order records a userCodeAmount of 60, that its orderState is 2 because nothing is left to pay, and that the ledger ends with a -60 pointRecords entry. Nothing checks the cart, so the cart entry with id 900 probably survives the order. The likely cause is that the points checkout path creates the order and deducts points but never clears the ordered cart rows, which the regular checkout probably does. I need to look at the order-submission code and make the points flow remove the ordered carts once the order is created, ideally by reusing whatever cleanup the normal checkout uses instead of writing a separate delete.

For the test, I'll add a check right after the order assertions and before the ledger assertions that server.shop.find("carts", 900) returns null. That needs an assertNull import. The check should run before the user's point balance is reset, so it covers exactly this fully-paid-by-points case. Only the ordered cart should be removed. Other cart entries should stay, and it's probably worth checking that in a follow-up.